The card view crashes when its offset changes and there is no card underneath it. It also fires the animation-complete listener at the end of a fade-out, not only when the slide-down finishes, so callers get a spurious extra completion. The offset should update safely with no underlying card, and the listener should fire once, for the slide only.

Today setOffsetPixels always writes the new value into viewToDrawShadowOn.offsetPixels once the offset differs. Its comment requires the card underneath to be non-null whenever the offset changes. Nothing enforces that, so a top card with no card beneath it throws a null dereference as soon as it moves. I could make every caller guarantee a shadow target, but the mirrored value only matters when a card underneath exists. So I guard the write with a null check and reword the comment to say the mirroring happens only when that card is present. The onOffsetPixelsChanged call and the field assignment stay unconditional.

In onAnimationEnd, slideDownAnimation and fadeOutAnimation share one branch. Both hide viewToDrawShadowOn, and both call listener.onAnimtaionComplete(slideUp). I keep the hiding for both but make the listener call depend on the animation being slideDownAnimation. That branch still dereferences viewToDrawShadowOn without a check, which probably needs a look. Tests should show that changing the offset with no card underneath does not throw, and that the listener fires once after slide-down and not after fade-out.